The feed code compares floor choice types against bare numbers such as 9 for the footer, and the same numbers are repeated across several classes. This makes the checks hard to read and easy to get out of sync. Every choice-type check should use one shared, named definition, and behaviour should stay exactly as it is now.

In TabScrollListener's load-more path, when fragment.canLoadMore is set and the last entry in fragment.floors is non-null, the code appends a FooterFloor unless that entry's getChoiceType() already equals 9. The value 9 is the footer type. That is only clear from the comment. The same literal appears in ChosenDataCallback and in the header/footer counting in EnjoyBuyTabFragment, next to other bare values such as 5, 6, 7, 8, 31–33 and 41–43. I am giving these values names on IChoiceFloor, the interface every floor already implements, and replacing each literal with its name. I prefer that to a constant local to each class, because every caller then reads the same definition. TabScrollListener only needs the IChoiceFloor import and TYPE_FOOTER in its guard. The other classes change the same way.

TYPE_FOOTER must equal 9 so that the guard is unchanged. A test should check two things. A second footer is never appended when the last floor is already a footer. A footer is still appended after an ordinary floor. The position passed to NotifyItemInsertedTask here is the size after the add, while ChosenDataCallback passes size() - 1. That mismatch is outside this renaming and still needs its own look.